Tapping a permit expiration notification, or any other parking, valet or chat notification, still opens the old MainActivity. The app's entry point is now the map screen, so these taps should land users on the map. Every notification tap should open MapActivity and keep the same tap extra, so the map screen can react to which notification was tapped.

Right now PermitExpirationNotification builds its content intent against MainActivity. It puts the notification id under "tapped_my_notification", sets a unique action from System.currentTimeMillis() so the system doesn't merge it with earlier intents that share request code 0, and runs it through a TaskStackBuilder with MainActivity as the parent stack. The map screen now lives at com.melmetor.fenbevio.ui.maps.MapActivity, so the tap goes to the wrong place. The fix is to swap the import and point both the intent target and addParentStack at MapActivity. The extra, the action trick and FLAG_UPDATE_CURRENT stay exactly as they are. I'm not building a new routing layer here. A straight retarget keeps the change small and consistent.

The same swap has to go into the other notification classes that target MainActivity: parking ended, parking ends soon, active parking, the two valet ones, the stop-parking reminder, and the Firebase messaging service. The new Kotlin GenericNotification already opens the map. MapActivity probably needs to read "tapped_my_notification" the way MainActivity did, and its manifest parent declaration still needs a look so that addParentStack resolves. A test should check that the pending intent's component is MapActivity and that the extra equals the notification id.